The allergy tab on the weather detail page can show an empty list for a city whose pollen and dust-mite data is already stored. The page only builds its cards once a vote bean arrives. When the vote switch is off or a check fails, nothing is posted, so the pollen and mite sub tabs stay blank even though the forecast levels are on hand. The page should always list the stored allergy cards under each sub tab, with or without vote data. A test should pin this down, so a China-region device with allergies enabled never shows blank sub tabs again.

Today `AllergyDataViewModel` launches its work and, if city or weather info is missing, returns. Otherwise it calls `fetchAllergyVoteBean` and posts to `_voteEventLiveData` only when the result is non-null. Its own comment says that when the switch is off or a check fails, the LiveData keeps its previous value. `AllergyBaseFragment.buildItems` takes a non-null `AllergyVoteBean`, so the list depends on a vote bean existing at all. A fresh page with no vote data therefore gets no items, even with `AllergyInfo` stored for the city.

There is a second problem in the fragment. Its `weatherViewModel` is `ViewModelProvider(this)`, a `SecondPageWeatherViewModel` private to each allergy fragment. The detail activity probably loads the city's weather into its own instance, so the fragment's copy likely never holds the `weatherInfo` the view model needs. Scoping it to `requireActivity()` lets every sub tab share the page's weather.

For the fix, I want the view model to emit one success state that carries the vote bean, null when the switch is off or a check fails, plus the ad config. The page then always has something to build from. One alternative is to fabricate a default bean when the vote data is absent, but that would pretend a vote exists and could show vote UI that shouldn't appear. Another is to leave the posting alone and make the test supply vote data, but that hides the real gap. So `buildItems` takes `AllergyVoteBean?`, and each subclass skips the vote card when it is null.

Several helpers also need to return nullable types. `getAllergyDetail`, `getAllergyLevel` and `getAllergyAdvice` in the view model return whatever `CoroutineErrorHandler` produces, and that can be nothing for a type with no usable days. The fragment's `getAllergyIndexConfig`, `getAllergyPageConfig` and `getAllergyTypeConfig` become nullable to match. Their callers still need a look so a missing item drops out of the list rather than crashing. I should also check that the vote update, ad removal and visibility report still treat list indexes as adapter positions once items can be absent.

The test has to drive the real gates. The sub tabs presumably appear only on a China device with the service enabled. So I set `msc.config.optb` to 156 through `ShadowSystemProperties`, and save an `ALLERGY_CONFIG` item in `ConfigCache` that is enabled and has `switchStatus` 1. I store an `AllergyInfo` through `WeatherCacheManager.saveAllergyInfo` with pollen at level 3 and mite at level 1. Each has one day whose `fcTime` is today's day key from `AllergyHelper.getHourAndDayKeys(now)` and whose `fcTimeMillis` is `now`, so the page treats it as the current forecast. No vote data is stored, which is exactly the case that used to come out blank.

Assertions: after opening the page on the "allergy" tab, the `sub_tab_layout` has two sub tabs and is visible. The visible child fragment has `second_tab_tag` "pollen", and its `second_page_recyclerview` adapter has more than zero items. Then I move `sub_viewpager` to item 1, let the looper idle, and check that the visible child is "mite" with a non-empty list too. Checking both tabs makes sure the second fragment, which the pager creates as the neighbouring page, also gets the shared weather and builds its list.